The menu repository hands its results to callback classes named MenuRepositoryImpl$1 through MenuRepositoryImpl$5. The names say nothing about what each class does. A reader has to open every one of them to learn which handles a local result and which a remote one, and which drops a stored menu id. Even a comment in the repository refers to "$2". I want each of these callbacks to carry a name that states its role. Behaviour must stay exactly as it is, so the repository becomes readable and safe to change.

Today every local or remote lookup in the repository passes a numbered callback. loadMenus reads the local source through $4. loadMenuById goes to the local source through $1, which returns a matching menu or else calls loadMenuFromRemote with the same menuId, companyId and baseUrl. loadMenuFromRemote builds $2 with baseUrl as its key and wraps it in $5 for the remote call. On a miss, $2 removes the stored id through localSource.removeMenuId and reports no data. On a remote error it only reports no data. The other local path uses $3, and fetchMenuRemote also uses $5. None of these numbers hint at which side a callback sits on. A dollar sign in a class name also reads like a compiler-generated inner class in stack traces.

I'll give each class a descriptive top-level name and leave its body alone. Folding them back into anonymous inner classes would also remove the numbers, but it would bury the documented behaviour inside the repository. Keeping them as package-level classes that reach repository.localSource and loadMenuFromRemote through a field is the smaller change. The riskiest pair is $1 and $2, because they look nearly the same. If I swap them, a local miss would wrongly drop the stored id. Their constructors take five and four arguments, so a swapped call site should not compile. I'll still check each call against the class comments. The comment in loadMenuFromRemote that names $2 needs updating too.

The renamed files for $3, $4 and $5 go along with this. I still need to search for other references to the old names, such as tests or shrinker rules. Tests should pin down the current behaviour. A local hit returns the menu without touching the remote source, and a local miss or local error retries remotely. A remote miss removes the id stored under baseUrl, while a remote error leaves it in place.